The EventItem class is hard to read because of misleading local and parameter names. In the static copy helper that swaps only the liked flag, the source item is called "liked" and the new boolean is called "event", which is backwards. In hashCode, the running accumulator is called "mediaitem", which has nothing to do with events. Please give these sensible names so the code says what it does. Behaviour must stay exactly the same, including every hash value, because callers may rely on equality and hashing being stable.

Today EventItem.withLiked takes two arguments named liked and event. The first is an EventItem and the second is a boolean. The method builds a new EventItem by copying every field from the first argument and putting the boolean into the isLiked slot. That slot sits between eventCategory and eventLink in the constructor call. The names are swapped relative to their meaning. Anyone reading a call site or the method body has to work out that liked.title means "the source item's title" and that event is the new liked state. That invites mistakes when someone next edits the constructor call.

hashCode has a similar problem. It builds the hash in a long called mediaitem. It starts from 31 times the id's hash and folds in each field in turn: title, subtitle, body, imageUrl, verticalImageUrl, squareImageUrl, date, isTonight, eventCategory, isLiked, eventLink, ticketsUrl, ticketsId, isTeamEvent and atVenuId. Each step adds the field's contribution and multiplies by 31. Booleans contribute 1231 or 1237, and nullable fields contribute 0 when null. At the end the method casts the long to int. The name mediaitem suggests a different type entirely. A plain name like hash matches what the variable holds. Other classes are being cleaned up the same way, for example the PremiumSeatingOption accumulator, so using hash here keeps them consistent.

The fix is a pure rename. In withLiked I call the parameters item and isLiked. isLiked matches the field it fills. I keep the argument order and the exact position of isLiked in the constructor call. In hashCode I rename mediaitem to hash in every assignment and in the final cast. I could also rewrite hashCode in the usual int-based style, or tidy the mix of 31L and (long)31. I am not doing either. Even a small change to the arithmetic could shift the low 32 bits that the final cast keeps, and the goal is zero behavioural change. The existing comments already explain the long-then-truncate approach and the colour field being left out. They still read correctly after the rename, so they stay.

The main risk is a missed occurrence. Java would catch a leftover reference to the old names at compile time. A subtler slip would be putting item where the boolean belongs, or reordering arguments while retyping the constructor call. Field by field, the call must stay identical apart from the prefix change. Callers pass arguments by position, so renaming the parameters does not affect them.

Nothing else in this class needs to change. The mapper that builds EventItem and the widget arrow code get their own local renames. Those are independent and do not touch EventItem's API.

A test should check that withLiked returns an item equal to the original in every field except isLiked, and that isLiked equals the passed boolean for both true and false. For hashCode, a test should fix an item with known field values, including some null nullable fields, and assert that the hash matches the value computed before the rename. It should also confirm that two items differing only in isLiked hash differently.